On the customer service screen under My, the repair row can be tapped but nothing happens, while the contact and return-application rows each open their own screen. Tapping repair should open the property repair screen so users can file a repair request from here.

CustomerServiceActivity sets itself as the click listener for rl_contact, rl_repair and rl_apply in initView. Its onClick switch, though, only handles rl_contact, which opens ContactSystemActivity, and rl_apply, which opens ApplyReturnActivity. A tap on rl_repair reaches onClick, matches no case, and silently does nothing. A comment above initView already records this gap. The screen that fits is the existing RepairActivity in the property module, so I don't need to build a new one. I'll import it and add a case that calls startActivity(RepairActivity.class) with its own break, so it can't fall through into the apply case. The now-stale comment goes too.

In SettingTest, the existing test clicks contact and apply and checks which activity starts after each. I'll rename it and add a click on rl_repair between the two, expecting RepairActivity. That pins down that all three rows route to different screens. Because the test checks apply last, it should also catch a missing break that lets repair fall through.